Some colour values in the UI code are written as raw hex literals even where Android already has a named colour for them, such as the title text colour in the header bar. Readers have to decode the hex to see what is meant. Where a standard named colour fits, the code should say so, and nothing visible should change.

In BaseView, the header bar builds a centred title TextView and sets its text colour to 0xFFFFFFFF, which is opaque white. Android's Color class has a constant for exactly that value, so I am using Color.WHITE here and adding the android.graphics.Color import. The value is the same, so the title renders exactly as it does now. I am only replacing literals that have an exact named match. Colours like 0xFF41A62E or 0xFF999999 have no standard name, and adding our own constants for them would be scope creep.

The same cleanup applies in ResLoader. There, the unchecked check-box shape passes 0x00000000 as its fill, and that becomes Color.TRANSPARENT, with the same import added. Because the values do not change, there is no new behaviour to test. A quick visual check that the header title is still white and unchecked boxes still show only a grey outline is enough.